Rotating the screen, or any other configuration change, while this pending-payment dialog is open makes the app crash. The system tries to recreate the dialog and cannot. A dialog that is rebuilt this way should close quietly instead of taking the app down. The same applies to the other dialogs and bottom sheets that take constructor arguments.

ModifyPendingPaymentFragment is a DialogFragment whose only constructor takes a Context, a batchId, a type and an EventListeners. When the activity is recreated, the fragment manager restores the shown dialog by calling a no-argument constructor reflectively. There isn't one, so instantiation fails and the app crashes. The cleaner fix would be to pass batchId and type through arguments and route the listener through the host or a shared ViewModel. That touches every caller and the listener plumbing across many dialogs, though. For now I'll add a secondary no-arg constructor that fills in App.appContext, empty strings and an empty EventListeners object.

Those placeholders mean the restored instance can't do anything useful. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. A fresh show always arrives with a null bundle, so normal use is unaffected. I'll apply the same pattern to the sibling dialogs and sheets. A test should rotate while the dialog is open and check that there is no crash and no dialog left showing.